Singletons such as AppBase, GameContext, StormApi and BoardManager each expose two accessors. instance() returns a base type, and a second, unclearly named instance_2() returns the concrete subclass. Callers have to remember to use instance_2() to reach subclass fields. There should be a single, conventionally named accessor that already returns the concrete type, so call sites read naturally.

In AppBase, instance() is declared to return RootAppBase and simply delegates to instance_2(), which returns the AppBase field. Code in GiftSaleDialogView calls AppBase.instance_2().currentActivity() and GameContext.instance_2().androidMarketProductInfos because the base-typed instance() would need a cast. I will drop the delegating method and give instance() the AppBase return type. Java permits a covariant return type on a static method that hides the parent's, as long as it is a subtype, so this should compile against RootAppBase's static instance(), if one exists. That still needs a check.

The same collapse has to happen for GameContext, StormApi and BoardManager. Every instance_2() caller across the project, including AppBase, GameController and CrossBreedingActivity, then moves to instance(). Any callers of the old base-typed instance() still compile, since the new return type is a subtype. A full compile is the main test, together with a search confirming that no instance_2 references remain. A quick runtime smoke test of login and the gift-sale purchase flow would confirm that the same singleton objects are returned.